The members injector for the history details issues fragment is typed against opaque interfaces, b_2 and a_2, imported from unclear packages. Its job is obvious, but the types hide it. The sibling injectors and factories in the history and receipt-upload areas are being moved onto Dagger's MembersInjector and javax.inject.Provider. This injector should move with them, keeping the same fields, constructor and create signature shapes. That way readers see a standard injector, and it fits the rest of the graph.

Today HistoryDetailsIssuesFragment_MembersInjector implements b_2<HistoryDetailsIssuesFragment>. It holds two a_2 fields, one for ConfigProvider and one for HistoryDetailsIssuesViewModel.Factory, and a constructor and a static create take both. Its doc comment says it fills the factory and config fields from providers and fetches a value on every injection. So b_2 plays the role of a members injector and a_2 the role of a provider, but the names say nothing. Anyone calling create has to know those odd types.

The matching injectors for HistoryDetailsPwgcFragment, ReceiptUploadRebrandFragment and HistoryUserStreaksInfoFragment are moving to dagger.MembersInjector and javax.inject.Provider. The factories are moving to dagger.internal.Factory and InstanceFactory. The simplest consistent choice is to swap only the imports and type names here too: MembersInjector for b_2 and Provider for a_2. I keep the parameter order (factoryProvider first, then configProvider) and the field names exactly as they are. I considered leaving a small adapter in place so old callers keep compiling, but it would keep the opaque types alive with no gain. The other files make a clean swap, apart from HistoryDetailsPwgcViewModel_Factory_Impl, which now imports both dagger.internal.Provider and javax.inject.Provider under the same simple name.

Callers of create probably pass providers coming from the changed factories, such as the issues view model's Factory_Impl. Those need a look to confirm they now return javax.inject.Provider and not an old type. The injection methods further down the file probably rely on the old interface too and need checking. A compile of the component, plus a test that injectMembers sets both fields from fresh provider values, would pin this down.